The web view screen does not build against the current base activity. The base class now takes a binding type and a presenter type, and the screen still extends it with no type arguments. It also points at an old layout name. The screen should compile, inflate its own web view layout, and load http and https addresses as it did before.

WebActivity extends BaseAppActivity with no type arguments. BaseAppActivity is generic over a ViewDataBinding and a Presenter, so this no longer compiles. The screen has no presenter. Its siblings in this round declare Nothing as the presenter type, so I use BaseAppActivity<WebPageBinding2, Nothing>, and providePresenter keeps returning null through its default. getBindingLayoutId2 should return R.layout.activity_web_view in place of web_page, in line with the other screens' renamed layouts. That layout file needs to exist and needs to still produce WebPageBinding2 with a webView id. I still need to check that.

The url extra is nullable, and isWebUrl takes a String?. After the TextUtils.isEmpty and isWebUrl checks the compiler still cannot narrow url, so loadUrl(url) fails on a String? argument. I add url!! both in initViews and in shouldOverrideUrlLoading. In initViews the TextUtils.isEmpty check already rules out null, but in shouldOverrideUrlLoading this holds only if isWebUrl returns false for null, which I should confirm. A test should pin down three cases: an absent extra loads nothing, a non-http scheme stays blank or is swallowed with true, and an https link loads.